Two things on the home page misbehave. Menu entries whose link is a plain path into the bundled H5 pages open a file under external storage, which may not exist: the bundle is never unpacked there, so the page is blank. They should open the page from the bundle's real folder, unpacking it first if needed. Also, when fetching new messages fails, the list stops fetching for good. The spinner keeps turning and no retry is offered. After a failure, pulling to refresh or tapping a retry button should fetch again. On success the retry button should go away.

The home menu click handler treats a type-1 entry whose URL has no http, https or file scheme as a path inside the resource bundle. Today it builds a ResourceManagerHelper, sets the listener, and calls updateNewVersion. It then points the URL at "file:///" plus Environment.getExternalStorageDirectory() plus "/resource/". Nothing in this path makes sure the bundle has been unpacked. The folder it names is not where ResourceManager keeps its files, which is ResourceManager.DIR_RESOURCE. So on a fresh install, or wherever external storage differs, the browser opens a file that does not exist.

I want the click to call handleResource() on the helper before updateNewVersion(), so a bundle that has not been unpacked yet gets unpacked. The path should then resolve against ResourceManager.DIR_RESOURCE. That constant is probably an absolute path ending in a separator, so "file://" plus it plus the menu path gives a proper file URL. I'll still run the result through AppUtils.replaceUnifiedUrl as before. This needs an import of ResourceManager. I could have kept the external-storage path and copied files there. But reading from the place the resource manager already owns means one source of truth, and no storage permission is needed for it.

The helper itself needs a matching fix. When a new version has been fetched, the listener sets the current version and sets the resource state to 1, but it never unpacks. I'll call handleResource() right after those two calls, so an update that has been downloaded actually lands in the folder. One case to watch: the update may run asynchronously, so the first open can still show the old bundle. That is acceptable as long as some bundle is there.

The message fetch is the second problem. getNewFlag is a static in-flight guard, and presumably it is set before the getNewMessage request goes out. The callback only handles code == 0. On any other code the flag stays set and messageLv keeps its refresh spinner. reload_data_ll is never shown. Every later refresh sees the flag and does nothing. I'll add an else branch that resets getNewFlag to 0, calls messageLv.stopRefresh(), and shows reload_data_ll. On success I'll hide reload_data_ll, so a retry that works clears the button. I'm keeping the flag as the guard rather than replacing it with per-request state, because other refresh paths probably check it. The fix belongs where the request ends.

While I'm in the file, I'll switch the fully qualified com.zhy percent-layout references on top_main_view to the already imported PercentLinearLayout. Nothing else about that view changes.

For tests, the Robolectric HomeFragementTest runs MainActivity against a fake backend. MainActivity now has to add HomeFragement to its container, which the harness covers. It resets HomeFragement.getNewFlag in setUp, since the static would otherwise leak between tests. A test should first show the list loading and ordering messages. Then it should make the backend fail once and check that reload_data_ll is visible and getNewFlag is 0. A retry or refresh after that should fetch again and hide the button. A menu test should tap a scheme-less entry and check that the started browser gets a file URL under ResourceManager.DIR_RESOURCE.